The ad-gating logic in the thesaurus detail screen is hard to follow. Fields are named `apiClient` and `adConfig`, and the code reads the ad toggle via `getRight()` and the hit counter via `getOffset()`, so nobody can tell which stored setting or counter drives the interstitial. The code should use names that say what each value is, and the behaviour should stay exactly as it is today.

Right now `onCreate` builds an `AdsStore` into a field called `apiClient` and stores `loadAds()` into a `Rect` called `adConfig`. `loadAds()` then calls `apiClient.recordHit("post", ...)` and shows an interstitial when `adConfig.getRight() == 1` and `result.getOffset()` is at least 2 and even. The database helper maps `Rect.right` to the `open_video` column and `Progress.offset` to `post`. So these calls really mean "open_video flag" and "post hit count", but nothing in the names says so. The other detail activities use their own unrelated names for the same objects (`userInfo`, `subscriptionInfo`, `dataManager`), which makes it worse.

Since `Rect` and `Progress` are gaining accessors named after the columns (`getOpenVideo`, `getPost`, and so on), I'll switch this file to those and rename the fields to `adsStore` and `adSettings`, matching the other activities. This is a rename only. I'll keep the existing `>= 2` bound here, even though the other thesaurus activity uses `> 2`. Changing that belongs in a separate decision, not mixed into a rename. `getRight`/`getOffset` probably still need removing or aliasing once every caller has moved. Any remaining users elsewhere in the project still need a look.

A test should check that with `open_video` set to 1, an interstitial appears on post counts 2 and 4, and does not appear on 1 or 3. With `open_video` set to 0, no interstitial should appear at all.